XmlApiClient carries a pile of alias methods that all forward to the same few operations. There are several names for fetching a URL, two for parsing, and six or more for reading a child tag's text. Callers pick among them at random, so the same operation reads differently from task to task. We want each task to use one name per operation, so the redundant wrappers can go away.

In TopupTask, all three branches of doInBackground get their text with fetchXml on a fresh XmlApiClient(2) and turn it into a Document with parseXml. Both are thin wrappers: fetchXml returns fetch(url) and parseXml returns parse(xml). Other tasks reach the same code through parseDocument instead. Because nothing differs in behaviour, I just point these calls at fetch and parse. The DOMException handling stays as it is, so on a parse failure the document stays null and the holders keep their old values. I won't make the aliases deprecated forwarders, because that keeps the spread of names alive.

The same move has to happen in XmlLoadTask, PaymentCheckTask, EpisodeCheckTask and any other caller. Only then can fetchXml, request, getXml, load, parseXml, parseDocument and the getValue aliases (getTagValue, getText, childText and the rest) be deleted from XmlApiClient. I still need to search the project for leftover uses of each alias, or the build breaks. No new test is needed, since behaviour is unchanged. A successful compile plus the existing parse paths, including the null-document fallback, is enough.